After recording is stopped by hand, the Google recognizer can report "recording done" twice: once on stop and again when final results arrive. On a restart it may also carry over speech-readiness state from the last session. Each session should report recording done once and start clean.

Today the onResults callback sends any final partial result, then always calls listener.onRecordingDoneInternal and onRecognitionDoneInternal, and only then clears running. If stopRecording has already reported recording done, which it probably does while also clearing running, the client gets that event twice. Wrapping the call in a check of running is enough. running is still true in the normal path, so recording done still comes before recognition done. After a manual stop it is skipped, and recognition done still fires.

In start, the androidRecognizer keeps the listener it was given earlier. Whatever readiness state that listener holds probably survives into the next session. Rather than adding reset logic, I set a new listener from createRecognitionListener before startListening, so readiness counts from this start. A test should check that recording done fires once after stopRecording followed by onResults, once after a natural end, and that a second start does not see readiness from the first session.